The approval list's absence delegate still imports the old StringUtil helper and a non-Gson TypeToken, while the rest of the app is moving to one string utility and Gson's own TypeToken. It should use these too, with empty checks and summary parsing behaving as before.

Right now AbsenceDelegate uses StringUtil.isEmpty to decide whether to set the yellow card background from getTaskFlag(). It uses the same check before parsing getAprvSummary() into "key:value" rows. That parsing goes through GsonUtils with a TypeToken from the typing package. The sibling ApprovalListAdapter and other screens are being switched to StringUtils3 and com.google.gson.reflect.TypeToken, so this delegate has to follow or it ends up tied to helpers the project is leaving behind.

This is a straight swap of imports and call sites. The logic stays the same, including the removeAllViews() reset of llSummary. I still need to check that StringUtils3.isEmpty treats null and "" the way StringUtil.isEmpty did, and whether it trims whitespace, because that decides which items show a summary or the flag colour. I also need to confirm that GsonUtils.fromJsonByType accepts the Type from Gson's TypeToken.getType(). A test should check that a JSON array summary still renders one row per element and that null or empty flags and summaries are skipped.